The text-editing and collage activities give their fields names that do not match what the fields hold. In the insta-collage screen, the slider that controls the blur radius is called a size slider, the screen width is called a screen size, and the text alignment value is just called "mode". The three colour and thumbnail adapters also carry names that belong to other adapters, and the sibling activities use different names again for the same adapter types. People reading or changing this code are easily misled. Fields should be named for what they hold, and these names should agree across the activities, with no change in behaviour.

In this activity the field sizeSeekBar is bound to R.id.secondskbarcadcading. It starts at progress 25 and gets a BlurSeekBarListener, so it is a blur slider, not a size control. screenSize holds only temp.x, and the comment says only the width is kept so the collage and sticker views come out square. "screenWidth" says that plainly and avoids any mix-up with a Point holding both dimensions. The plain int mode is set to 1 and sits beside blurRadius and strokeDrawableId. I rename it alignMode, which is the name the cascade activity's counterpart field, pickerMode, also gets.

The adapter names are the worst. shadowAdapter is a ColorAdapter that InstaCollageTabOneClickListener assigns to colorGrid. secondColorAdapter is a ThumbGridAdapter that InstaCollageTabTwoClickListener assigns to shadowGrid. colorAdapter is a ColorGridAdapter that ShowAdapterListListener assigns to secondColorGrid. I could try to name each adapter after the grid it feeds. But grids and adapters are already cross-wired, so that would only move the confusion around. Naming each field after its type is clear and matches across activities: colorGridAdapter for ColorGridAdapter, colorAdapter for ColorAdapter, thumbAdapter for ThumbGridAdapter. The cascade and scrapbook activities get the same naming. Pcescrapbokcollagenams also gets fontLayout renamed to shadowGrid and textColor to backgroundColor. Pcecadnameacts also gets pickerMode renamed to alignMode, textureRadius to blurRadius, and applyGlow to blurBitmap.

The fields are package-private and the listener classes reach into them directly, so every outside reference has to change in step. That covers ShowAdapterListListener and the two tab click listeners, and probably other listeners such as BlurSeekBarListener or alignment handlers that read mode, sizeSeekBar or screenSize. I still need to search the project for every use before building. Swapping the name colorAdapter from one type to another is the riskiest part. A missed reference that still assigns a ColorGridAdapter to colorAdapter would fail to compile, which is good. A missed reference that reads colorAdapter expecting the old ColorGridAdapter type could still compile if the call happens to fit ColorAdapter as well, so I check each use by hand.

Behaviour must stay the same. The seek bar still starts at 25 to match blurRadius, the collage and sticker views still get the same square size, and alignMode still starts at 1. A useful check is a build with no unresolved references. After that, tap each colour tab and confirm each grid shows the same adapter as before, move the blur slider, and confirm the collage is still square at the screen width.